The seen-by list still reaches participants through WoowManager's friend manager. The rest of the adapters are moving to the shared AppContainer and its contact manager. This one should do the same, so no view code keeps depending on the old manager entry point.

Right now buildSeenBy calls WoowManager.getInstance().getFriendManager().getParticipantsByIds with the key set of the seen-by map. It reads the Deferred's current value and, if the lookup isn't done, registers a Callback2 to finish later. The other adapters (notifications, leaderboard, blocked users, friend requests) are switching to AppContainer.getInstance().getContactManager(). Keeping this one on WoowManager would leave a stray dependency on the old singleton. Swapping it is the only change this file needs.

I'll swap only the import and the manager lookup. The Deferred handling and the callback path stay exactly as they are. This relies on the contact manager probably offering getParticipantsByIds with the same signature and the same Deferred<List<Participant>> semantics. That includes returning a partial or empty list via get() before completion. I still need to check that. A test should confirm the seen-by map is built both when the Deferred is already done and when the callback fires later, and that the ordering and dates match.